The listener lists and registration methods in the request dispatcher carry names that do not match the events they deliver. Message-status events (MESSAGE_REPORT_STATUS_RESP) go to what the code calls "group message" listeners, recall events go to "offline message" listeners, and notify messages go to "message status" listeners. Anyone reading or extending the dispatcher is easily misled and could wire a callback to the wrong event. The dispatcher's names should describe the events they actually deliver. Which callback receives which event, and the public observeReceive… methods on CLIMSDK, should stay the same.

Today the dispatcher keeps three lists of RequestCallback<CLMessage> for these events: groupMessageCallbacks, offlineMessageCallbacks and messageStatusCallbacks. Each has a synchronized register/remove method. In onMessage, MESSAGE_REPORT_STATUS_RESP walks groupMessageCallbacks, MESSAGE_RECALL_RESP walks offlineMessageCallbacks, and NOTIFY_MESSAGE_RESP walks messageStatusCallbacks. In CLIMSDK, observeReceiveMessageRecall calls setOfflineMessageListener, observeReceiveMessageStatus calls setGroupMessageListener, and observeReceiveNotifyMessage calls setMessageStatusListener. The routing is internally consistent, so events reach the right SDK callbacks. Only the names are wrong. They probably date from an earlier meaning of those codes, and the lists were reused without being renamed.

The danger is the names themselves. The most misleading one is setMessageStatusListener, which today feeds notify messages, while message-status reports flow through something called "group message". Someone adding a real group-message or offline-message feature would reasonably reuse those lists and get recall or status events instead.

My plan is a pure rename that keeps the routing intact. The status-report code gets a list and setter named for message status, the recall code gets one named for recall, and the notify code gets its own notify-message list and setter. The alternative of changing the switch so the existing names become true would leave the same mismatch in the lists, and it is riskier. I would be moving events between lists rather than renaming symbols, and one wrong case silently misroutes an event. Renaming lists, setters and loop references together, and then updating the three CLIMSDK calls, keeps every event on the same path it takes now. The public observeReceive… methods keep their names and behaviour.

One subtlety needs care. The name setMessageStatusListener survives but changes meaning. Today it registers for NOTIFY_MESSAGE_RESP. Afterwards it will register for MESSAGE_REPORT_STATUS_RESP. CLIMSDK will switch its notify observer to the new notify setter and its status observer to setMessageStatusListener, so that path is fine. Any other caller that invokes the dispatcher's setMessageStatusListener directly would silently start getting status reports instead of notify messages, and the compiler won't catch it. I still need to search the project for direct callers of all three old setter names. The removed names will fail to compile if they are used anywhere, which is useful, but the reused name won't.

The doc comments need checking too. "Feeds code 530" sits above the recall setter and "Feeds code 529" above the status setter. I'll keep them attached to the same setters so they still describe the same code. The longer comment about duplicate registration and the shared lock with onMessage now sits above the notify setter. Its content stays valid because every setter still adds or removes one copy under the same list's lock that the dispatch loop holds. Each loop must synchronize on the very list it iterates, so I'll make sure each case's lock and loop name match.

A test should register distinct callbacks through observeReceiveMessageRecall, observeReceiveMessageStatus and observeReceiveNotifyMessage. It should then dispatch MESSAGE_RECALL_RESP, MESSAGE_REPORT_STATUS_RESP and NOTIFY_MESSAGE_RESP through onMessage and assert that each callback fires exactly once, only for its own code. It should also check that unregistering through each observer stops delivery, and that registering the same callback twice delivers twice until a single removal leaves one copy.